The contact listing fragment still carries naming leftovers. An adapter field is declared but never used, and the contact lookup it calls has the awkward name `forCursorForAll`. Both make the code harder to read. Clean these up without changing what the listing shows or how it behaves.

Right now `ContactManagerListingFragment` declares `myAdapterInstance`, an `ArrayAdapter<String>`. I only ever see `adapter` being built and attached to `listing`, so the field looks dead; I still need to confirm nothing else in the class reads it before I delete it. The fragment fills the list from `ContactFinder.forCursorForAll()`. That name mixes in how the query is done, through a cursor, when callers only care that they get every contact back. The method's comment says the result is sorted by display name, ascending, and carries only id and name. I'm renaming it `forAll` in `ContactFinder` and updating this call site.

This is pure tidying, in line with the other renames happening alongside it, such as the checkbox list spelling and the `setDataDownloading` setter. The return type and the query stay the same, so behaviour should not change. Any other callers of `forCursorForAll` need updating too, and a project-wide search should turn them up. A test only needs to show that the listing still fills with all contacts in the same order.